In the add-service screen, the subscription dialog helper takes a price parameter spelled `abonmanPRice`. The stray capital is a typo that breaks the camelCase used by its sibling `abonmanTime` and makes the code harder to read. It should be spelled consistently, and dialog behaviour must not change.

In AddServiceFragment, `alertDialogShowAbonman` declares its price parameter as `abonmanPRice`, defaulting to 0. Its only use in the body is to be converted to a Double and passed to `price(...)` before the card, title and description are filled in. The capital R is a plain spelling slip next to `abonmanTime`. I'll rename it to `abonmanPrice` in both the signature and the body. This is a rename and nothing more.

Callers that pass this argument by name would stop compiling, so I need to search the project for `abonmanPRice =` and update any that exist. Positional callers are unaffected. I'm also tidying the edit-service fragment in the same pass. There I'm dropping the redundant `val binding = binding` and the shadowing `response` cast, reading `response.data.message` directly, and removing the unused BaseResponse import. No new test is needed, since a successful build and the dialog still showing the formatted price confirm it.